The writer classes that produce task-link and task records use inconsistent names for the same concepts. Each writer has its own spelling for the four record buffer lengths and for the lag/duration byte-to-int lookup. Some also carry their own private copy of that lookup. The task-link writer should use the shared, consistently named accessors and the single common lookup, so these writers stay uniform and easier to maintain.

Inside its loop, TaskLinkWriter2 sizes four per-link buffers through getKeyLength, getDataLength, getSizeKeyLength and getSizeDataLength. It translates the link's lag format through its own getLagFormatMap. At the end it hands keys and nullSpaces to setDependencies and setNullSpaces. TaskDataWriter now configures the same four lengths through setQuaternaryLength, setTertiaryLength, setSecondaryLength and setPrimaryLength, and reads them back through the matching getters. That writer and AssignmentWriterBase now translate byte codes through ByteConverter.getByteToIntMap. I'll follow that mapping here: key uses the quaternary length, data the tertiary, nullMapData the secondary and nullData the primary. I'm inferring this from the TaskDataWriter ordering, so the base class still needs a check to confirm each getter returns what the old one did. If two of them get swapped, records come out mis-sized with no obvious failure.

The lag format goes through the shared map. I should confirm it holds the same entries the old lag-format map did, because a missing key there would now fail at get_Item. The final hand-off becomes writeDataPair(keys) and applyPairedData(nullSpaces). I need to check those keep the old semantics on the base class, and that any other subclasses still calling the old names get updated too. A test should write a project with task links and compare the record bytes to the current output. It should cover each lag format and a nonzero lag.